When the series screen is left while a search or category load is still running, the request keeps going. Its result may then arrive after the fragment's view is gone and try to update views and an adapter that no longer exist. Requests still in flight on this screen should stop when its view is torn down, so late results never touch a dead view. The movies screen needs the same fix.

SeriesFragment starts two RxJava Single chains of SeriesInfo lists, one for search and one for loading a category. Both subscribe with a SingleObserver whose onSubscribe leaves the Disposable unused, so nothing can cancel them. If the user leaves the screen or the view is recreated mid-request, onSuccess or onError still runs on the main thread against mSeriesRV, seriesAdapter and other bound views. At best that is wasted work. At worst it crashes or leaks the old view hierarchy until the network call finishes. The fragment has no onDestroyView override today, only onCreate doing the injection.

I plan to hold a CompositeDisposable field. Each onSubscribe adds its Disposable to it, and a new onDestroyView calls clear() before super. I tie this to the view lifecycle, not onDestroy, because the callbacks touch views, and a fragment on the back stack loses its view while the instance lives on. I use clear() rather than dispose() so the same container still accepts new subscriptions when the view comes back. Switching to subscribeWith or lambdas would also work, but that rewrites the observers, and adding the disposable in onSubscribe is the smallest change. MoviesFragment has the identical pattern and gets the same treatment. A test should start a request, destroy the view before it completes, and check that no callback reaches the adapter or views.